The order-detail callbacks and the data APIs refer to RxJava types by unclear names (rx.b.a_2 with a method a(), rx.a_2) instead of the standard RxJava 1 types. They should use the ordinary public Action0 and Observable API so the code builds against the regular library and reads clearly.

Today LoadOrderDetailAction implements rx.b.a_2 and does its work in a(). That work is calling initPassengerAgeType on presenter.orderResult.data.orderDetailData, with nothing checking that orderResult, its data or orderDetailData is non-null. The sibling actions have the same shape, and so does ConditionalRunner, which takes rx.b.a_2 branches and calls a() on them. The API interfaces and repositories return rx.a_2 and build it with rx.a_2.a. I will move to rx.functions.Action0 with call(), and to rx.Observable with Observable.create, rather than keep a local alias interface that only hides the unclear name.

The body stays exactly as it is, including the unguarded null chain, so behaviour does not shift. The interface and the method name change together, so every implementer and every caller of a() must move in the same step. That covers ConditionalRunner, the other actions, the repositories, and doc comments that mention rx.a_2. Other call sites probably exist and still need a look. A test should check that ConditionalRunner.ifTrue with true invokes this action's call(), and that initPassengerAgeType then runs on the presenter's order detail data.